The start and login logs always report serviceName as their Service value, even when a distinct "service" value was saved with the referral data. They should report the saved service when one exists, so the logs identify the service correctly.

Right now the start and login logs only read back the keys listed in EXPECTED_PARAMETERS in ReferralReceiver: serviceName, serviceVersion, serviceLocale, category, key, referralGameCode and installGameCode. The doc comment says it plainly: "service" is not among them, so those logs fall back to serviceName. Any saved "service" value is never loaded, and the fallback hides that it exists. The simplest fix is to add "service" to the array so it is read back with the others. The existing fallback to serviceName stays for the case where "service" was never saved. I also rewrite the comment to describe that conditional fallback instead of claiming the key is always missing.

I'd rather not special-case the key inside the log-building code, because this array appears to be the single list of what gets read back. I still need to check that the read-back code handles an absent or empty "service" the same way as any other missing key. I also need to confirm that "service" is actually written to preferences somewhere; otherwise this has no effect. A test should cover two cases: with a saved "service", the start and login logs carry it; without one, they carry serviceName.